The SDK's local log-level setting now has a single shared home under a new property name. The version-detection helpers still read the old property, so the module no longer builds. Their reflection-failure messages should keep appearing only at DEBUG level, as before.

Right now unityBridgeVersion() and reactBridgeVersion() look up a static version field by reflection, for example VERSION on com.minolin.tapsdk.ReactNativeBridgeVersion. On any exception they return null. They log the exception with Log.e under "[TR] TRLog_Vers" only when LogSettings.level equals LogLevel.DEBUG. LogSettings now exposes logLevel, defaulting to LogLevel.ERROR, and the page sets it from the init payload's log_level. The old level reference therefore no longer resolves.

The fix is only a rename at both guard sites. I'll keep the same DEBUG equality check, tag, message and null return, so behaviour doesn't change. I'm not routing these through the new String.log() helper, because that logs with Log.d under a different tag and would change the output. ActivityUtils, TRDialogActivity and the lifecycle observer get the same rename. Any other leftover LogSettings.level reads still need a search. A test should pin that a missing bridge class yields null, and that the error is logged only when logLevel is DEBUG.